Several files import library types under misleading aliases. Gson's LinkedTreeMap comes in as `ParamMap`, and in one file `java.util.HashMap` carries that same alias. ContextCompat appears as `AppIcons` and `a_2`, and the socket client as `j_2`. Anyone reading the theme-colour parsing, the poll models or the session screens can't tell which concrete type they are dealing with, and the same name means different things in different files. The code should refer to these types by their real names everywhere, with no change in behaviour.

In the theme helper, `gson.fromJson(previewData, ParamMap::class.java)` parses the preview payload. It then casts each colour field (primaryColor, secondaryColor, accentColor, headbarColor, navbarColor, fontColor, secondaryFontColor) to `ParamMap<*, *>`. `mainBackgroundColor` is cast the same way only when `backgroundType` is "COLOR". `ParamMap` here is only an import alias for `com.google.gson.internal.LinkedTreeMap`. That hides the fact that the casts rely on Gson producing LinkedTreeMap for nested objects. A reader in the survey code who sees `ParamMap` would also assume the wrong type there, because that file aliases `java.util.HashMap` instead.

The fix is to drop the `as` clauses and spell out the real type names. I could pick one neutral alias and use it everywhere, but an alias still hides the concrete class, and the class is exactly what matters for these casts. Using the real names costs nothing. Kotlin aliases only rename at compile time, so the bytecode and runtime behaviour stay identical. The casts still throw on missing or wrongly typed fields before anything reaches `sharedPrefsHelper`.

The other files change in the same way. PollListItem's `pollResult` becomes `LinkedTreeMap<String, Any>`, and I'll update its doc comment that mentions ParamMap. SessionMetaResponseHandler and SessionDetailActivity construct `LinkedTreeMap()`. The survey upload listener uses `HashMap`. In SessionDetailActivity I remove the `AppIcons` and `a_2` aliases of ContextCompat, since a plain ContextCompat import already exists there. I also switch `j_2` to `Socket`. DateSlotsAdapter imports `compat.AppIcons`, and I replace that with ContextCompat directly. Whether `compat.AppIcons` is used anywhere else, or can go away, still needs a look.

Edge cases: SessionDetailActivity needs an explicit LinkedTreeMap import once the alias goes, or it won't compile. I also need to check that no local `Socket` or `HashMap` names clash with the new imports. A good test parses a sample theme payload with and without "COLOR", and checks that the stored preference values match what they were before. The build itself shows that the renames are complete.